Token-to-cookie and logout callbacks are built on several different handler base classes: HttpResponseHandler in the splash and settings screens, StringResponseHandler during registration. These screens should all use one handler that delivers the response body as a UTF-8 string. That way the network helpers can accept a single handler type, and callers behave consistently.

In the splash screen, when a saved refresh token and expiry time exist, the code fills a criteria object and calls UserNet.getCookieByToken with an anonymous HttpResponseHandler that overrides onStart and further callbacks. The registration screen does the same with its own handler class, and the settings screen passes an HttpResponseHandler to OAuthService.logout. The plan is for getCookieByToken to take a ResponseHandler instead of a ResponseCallback. TextHttpResponseHandler will then extend ResponseHandler directly, so it can be passed to UserNet and to OAuthService.logout. I'll switch the splash callback to TextHttpResponseHandler and change the import to match.

What I still need to check is that every override in the anonymous class has the same signature in TextHttpResponseHandler, in particular onSuccess taking a String body. Otherwise the code won't compile, or a method will silently stop being overridden. I don't expect the Markable check in getCookieByToken to be affected. A test should confirm that the splash token-refresh flow still fires onStart and receives the string body on success and on failure.